Analytics calls across the activities wrap a single detail value in a one-element String array or a throwaway local before passing it to reportEvent and reportPage. This adds noise and hides what is being reported. Call sites should pass the plain string directly, with reporting behaviour left unchanged.

In this gallery activity, the photo-menu handler calls reportEvent with a new String[] holding actStr. onCreate and onDestroy call reportPage for "show" and "hide", each with a new String[] holding an empty string. Sibling activities do the same, or build a local like mark just to pass "". The reporting methods probably take a varargs String parameter, so the array wrappers are redundant. I want to pass actStr and "" straight through. I'll check that the signature really is varargs. If it were a plain array, dropping the wrapper would not compile. Either way the runtime argument stays a one-element array, so what gets reported should not change.

The same cleanup runs through SettingActivity, AccountSwitchActivity and CurrentAccountActivity, alongside some redundant casts and renames in nearby classes. A test, if any, should check that reportPage and reportEvent still receive exactly one detail value: actStr for menu actions and an empty string for page show and hide.